When I add a text in the editor, type something, press done in the text screen and then done in the object editor, I land back in the paused editor and the text is not on the board, even though the playhead sits inside its time range. It only appears once the position changes. A text placed at the playhead should show at once, paused or not, so I can see what I just made. Tests should also confirm that the editor's progress follows the frames that actually reach the preview.

BoardView decides what is visible in setPosition. It walks the children, skips the delete image, pairs each view with its ObjectEffect through getEffectForView, and shows or hides each one by the given time. The views for effects are built when the effects are set, and that happens either right away or in a deferred one-shot layout listener. Neither path looks at the playhead. So when the object editor returns and the effects are set again, the new views keep whatever default visibility they get. In a paused editor nothing calls setPosition again, so the text stays wrong until the player moves.

Making every caller call setPosition after setting effects would be fragile. The deferred branch builds its views later, inside the listener, so a caller's setPosition could run before those views exist. I'd rather have the board keep the last playhead in a positionMs field, set at the top of setPosition, and call setPosition(positionMs) at the end of both the immediate and the deferred branch, once the views are in place. Before any setPosition has been given, the field starts at 0, which is probably right for a fresh editor.

The test should walk the real flow: tap editorTextBtn, type into editorTextInputText in TextOnVideoFragment, tap editorTextDoneBtn, then playbackControllerDoneButton in ObjectEffectEditorFragment. Then it waits for exactly one board child that carries tag_object_effect and isShown. In the existing playback test I'll also wait for EditorViewModel.currentProgress to go above zero, which pins down that progress follows the frames reaching the preview.